When the listener calls stop() on TinyScheduler from inside its own callback, the scheduler keeps running anyway, because it re-posts itself right after the callback returns. Stopping from within the callback should end the cycle, so a listener can end its own repeats.

Right now the runnable clears `scheduled`, calls `listener.doStuff()`, and then always calls `schedule()`. If the listener calls `stop()` during `doStuff()`, `removeCallbacks` has nothing pending to remove, because this run is already executing. `stop()` only sets `scheduled` to false, which it already is. The `schedule()` that follows then posts the next run as if nothing happened. The stop gets lost.

I'll add a `stopped` flag. `stop()` sets it to true. The runnable resets it to false before calling the listener, and only re-schedules if it is still false afterward. I reset it at the start of each run so an earlier stop from outside the callback doesn't suppress later runs once something schedules again. I rely on `scheduled` alone not being enough, because it is cleared before the callback on purpose. A test should call `stop()` from inside `doStuff()` and assert that no further run is posted. It should also check that a normal run still re-schedules.